The zoomable image viewer does not build. The gesture handling in another file needs the pan-clamping and event-consuming helpers from this file but cannot reach them. The image request code also fails to compile because the response body is nullable. Pinch-zoom and panning should build and work again.

Here `clampOffset` keeps a scaled image from being panned past its own edges. `PointerEvent.consumePositionChanges` consumes every change in an event, not only the ones that moved. Both are private, but the gesture handler class lives elsewhere and calls them. So I widen both to internal rather than copy the logic, which would let two clamping rules drift apart. Making them public would expose helpers nobody outside the module needs. The caller also has to match the real signatures. It should pass `width`, `height`, `offset` and `scale` instead of its `widthPx`-style names, and call the helper as an extension on the event, not as `consumePositionChanges(event)`.

In `openImageInput`, `response.body` is probably typed nullable in the HTTP client version we build against, so `byteStream()` and `contentType()` don't compile. A non-null assertion fits because that path runs only when the failure branch, which closes the response and raises an error, is not taken. A test should check that the clamped offset stays within the edges at several scales. It should also check that every pointer change is consumed during a pan.